Our fragment component builders are inconsistent. Some use appComponent/view, some initialize/fragment, some configure/module, so every screen wires dependency injection differently. Make PartsFingerAddedFragment use the same builder naming and component style as the other device fragments, so wiring stays uniform and predictable.

Right now PartsFingerAddedFragment builds its graph through DaggerPartsFingerAddedComponent, imported from the di.component package, and calls appComponent(appComponent) and view(this) before build() and inject(this). Sibling screens such as PartsFingerAddFragment and PartTypeFragment are moving to a shared convention: setAppComponent for the app graph and setModule for the view or module. Several of them, like PartsFingerAddComponentImpl and PartTypeComponentImpl, go through an *ComponentImpl builder. For this fragment I switch to PartsFingerAddedComponentImpl from the component package and use the same setter names. The import has to change with it. I still need to check that this Impl class exposes builder(), setAppComponent and setModule taking the view. I rename rather than keep per-class aliases because mixed names are exactly what causes confusion.

The key edge case is that both setters must be called before build(). Otherwise the presenter's dependencies are probably missing. A test should pin down that setupFragmentComponent with a real AppComponent injects a non-null presenter. Component interfaces with their own Builder declarations need their method names checked too, because at least one other interface, KeyShareSuccessComponent, is going the opposite direction and its callers must match it.